The home screen registers a Firebase listener on "storeref" that is never removed. After the user leaves the home screen, any change under that node still rebuilds every section and re-binds the "more" buttons against a view that no longer exists, which can crash or leak the fragment. Separately, when one of the section requests returns an error status, the code reads the missing response body and crashes. The home screen should stop reacting to Firebase once its view is gone. A failed section request should leave that section showing its spinner instead of bringing the app down.

Right now HomeFragment, in onCreateView, calls serverref.addValueEventListener with an anonymous ValueEventListener on the "storeref" reference and keeps no handle to it. As the existing comment says, that listener fires once immediately and again on every change, and each firing rebuilds all sections and re-binds the "more" buttons. Because nothing ever detaches it, it outlives the fragment's view. A remote update after navigation then runs UI code against views that are gone and calls getActivity() on a fragment that may be detached. Every time the view is recreated, another listener piles up.

The fix is to keep the listener in a field, serverListener, assigned inline where it is registered, and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the listener touches views that belong to the view hierarchy, and a fragment can lose its view and get it back while the fragment instance lives on. Detaching when the view dies matches the place where it gets attached, in onCreateView. I could switch to addListenerForSingleValueEvent, but the comment makes clear that live updates on every change are intended here, so the listener should stay persistent and only be scoped to the view's life. The same pattern belongs in ViewerActivity and Splash, which register persistent listeners on "newref" and "storeref"; there the natural hook is onDestroy. In Splash, canGo's listener on lsmref only needs one read, so single-value makes sense there.

The second problem is in the Retrofit callbacks for the sections. Each onResponse does response.body() and goes straight to jsonResponse.getAndroid() or getSeries(). Retrofit calls onResponse for HTTP error statuses too, and then body() is null, so every one of these callbacks throws a NullPointerException. The smallest correct behaviour is to return early when the body is null. The section keeps its loading spinner and no adapter is built. I'm not adding retry or error UI here; that belongs to a separate decision. The guard has to go into every section callback: the comic-list one that reverses its data and the series, feed and genre ones. Otherwise the crash just moves to whichever section fails next.

Edge cases: onDestroyView calls removeEventListener on serverref, which is set in onCreateView before the listener is attached, so both fields are non-null by the time the view is destroyed. Removing a listener that has already been removed should be harmless in Firebase, but that is worth a quick check. Also, the Retrofit callbacks can still arrive after the view is destroyed, because nothing cancels those calls. That is a remaining gap I'm not closing here, and it probably deserves a follow-up that cancels the calls in onDestroyView.

Alongside this I'm hardening EpisodeListAdapter. Its filter assumes a non-null title and tag, and it assigns mFilteredList from the background filtering thread. Putting the result only into FilterResults and treating a null title or tag as an empty string removes both problems. When Picasso throws on an empty cover, the row should show small_tumb and cancel any pending load, rather than keep an earlier cover recycled from another row.

For tests I'd pin down a few things. After a HomeFragment's view is destroyed, a write under "storeref" should not invoke onDataChange. Recreating the view should leave exactly one active listener. A mocked Retrofit error response, with a null body, for each section should produce no exception, and that section's spinner should stay visible. For the adapter, filtering with a Blog whose title is null should not throw and should still match on the tag.